On the "Me" screen, the user-info observer stays bound to the hosting activity, not to the screen's view. When the fragment's view is destroyed and recreated, the callback can touch a dead view or pile up as duplicates. It should follow the fragment's view lifecycle instead.

In `initObserver`, `userInfoData` is observed with `activity!!` as the lifecycle owner. The callback calls `requireView()` to find the `SwipeRefreshLayout`, stops its spinner and then calls `resetUserInfo()`. Because the owner is the activity, the observation outlives the fragment's view. If the view is torn down, for example on a back-stack transition, while the activity stays started, an emission reaches `requireView()` with no view and throws. And if `initObserver` runs again for a new view, probably from a view-creation hook, which still needs a look, a second observer is registered under the same activity owner. The fix is to pass `viewLifecycleOwner`, so each observation ends with the view it draws on.

Using `this` as the owner would not help, because a fragment outlives its view. I also need to confirm that `initObserver` is called after the view exists; `viewLifecycleOwner` throws if it is read earlier. This matters more because this callback is the only thing that resets the refresh spinner. The comment needs rewording to match.

A test should recreate the fragment's view and emit user info. It should confirm the callback runs exactly once, runs against the new view, and that nothing fires while no view exists.